When a logistics dispatcher posts a delivery job, they should be able to send it either to their own drivers or to all drivers, and the saved job has to record that choice. After "继续发布", the next form should start again on "all drivers" and not keep the previous job's choice. Separately, when the dispatcher opens a driver's quote, the note the driver wrote (for example, an offer to help with loading) should appear next to the price and time. The existing posting and quote tests do not check either behaviour.

The posting test fills in a bulk delivery, posts it, chooses "继续发布", fills in a second one (木材, 南京 → 成都), and then checks stored fields such as deliveryType, length, receiverName and the cities. It never touches the driver-audience radios in main_radio and never reads publishType. I want the first job to pick radiobtn_my_driver and store publishType 1, and the wood job to store 0. Right after "继续发布" I also assert that the group's checked id is radiobtn_all_driver, so a choice that sticks from the previous job is caught on the form itself and not only in the stored data.

One weak spot: the check reads the field with ServerStore.toInt(..., 0), so a wood job with no publishType at all would also read as 0. To keep that assertion meaningful, the second job first taps "my driver" and then "all driver". If the form only set the field when "my driver" was chosen, or kept the last value, this sequence would probably surface it. The check on the first job, which expects 1, fails if nothing is written at all. How the app maps the radios to the stored value still needs a look when I wire this up.

For the quote detail, the quote() helper probably has no way to pass a note. So I set "note" on the first Quote row in ServerStore directly after quoting, before logging out and back in. The detail assertion then also requires "可以帮忙装卸", along with "1400.0元/吨" and "4小时". That way the screen must render the driver's note from the stored quote. The rest of the flow, tapping "成交" and getting the "已选择" toast, stays as it is.